The field and local variable names in MainActivity are misleading. The context field has a stray letter, `mOContext`. In `getDataStream` the local is called `firstTheme`, yet it holds whichever theme asset matches `pos`, not the first one. The names should say what the values are, so readers do not misread the method, especially the `pos` counting. Behaviour must stay the same.

`getDataStream` walks the asset names and bumps `i` only when a name matches. When `i == pos`, it stores that asset in `firstTheme` and stops. It then opens the stored name as a `DataInputStream` if it is not empty. The comment above already warns that `pos` 1 picks the second theme file. The name `firstTheme` contradicts that, which is the confusing part. I am renaming it to `themeAsset`, a neutral name that fits any position. I considered `selectedTheme`, but it adds little, and the value is an asset name. The context field `mOContext` has an extra "O" whose meaning is unclear. I am renaming it to `mContext`, the usual Android form, and updating `setContext`.

This is a rename only, so the lookup, the empty check, the ignored IOException and the returned stream stay exactly as they are. The field is private, but other methods in this class may read `mOContext`, for example `ensureHelper`. I need to check those and update every reference so the class still compiles. No existing test should need to change. A test that `pos` 0 and 1 return different theme streams would guard the counting.